The admin "Manage User" screen calls the action bar, tab layout, tab and view pager through short, unclear method names such as n, o, q, t, w, d, c and f, and implements a tab listener type called TabLayout.d_2. It also imports its tab adapter from a package path that needs to be checked against where that class actually lives. These names are not the documented support-library API, so the screen is hard to read and probably does not build against the real androidx and material libraries. The screen should use the standard API while keeping its toolbar, tabs and paging behaviour exactly as they are.

Today the activity sets the toolbar as the support action bar. It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it, and according to the comment these show a back arrow with a custom drawable and hide the default title. The "Manage User" heading goes into toolbarTitleTXT. In setupTabs each title gets a tab through w(), q() and d(), and the gravity is set to 0, which the comment calls fill mode. After the pager's current item is set, c() attaches a TabLayoutOnPageChangeListener. A TabLayout.d_2 listener then moves the pager to tab.f() in its c callback and does nothing in a and b.

The cause is only naming. None of these identifiers match what the AppCompat ActionBar, the material TabLayout or ViewPager publish. I am mapping each call to its documented counterpart by what the comments say it does: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, newTab, setText, addTab, addOnPageChangeListener, OnTabSelectedListener, getPosition. For the callbacks, c becomes onTabSelected, a becomes onTabReselected and b becomes onTabUnselected. Only onTabSelected moves the pager, so reselecting a tab still does nothing here. I am not copying the convenience screen's habit of also paging on reselect, because that would change behaviour.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, even though the add form exists. It keeps the one-listener setup the screen already has and limits the work to renaming. The literal gravity 0 could become TabLayout.GRAVITY_FILL, as the polls screen uses, but I leave it alone in this pass. The AdminTabAdapter import needs to point at com.android.omkar.Admin.tabs, and I still need to confirm the class really sits there. The polls, convenience and admin screens need the same renaming so that the whole admin area compiles together, and the Volley and session-cache references in AdminActivity are part of that.

Any check should confirm that the screen builds. The toolbar should show the back_new arrow, no default title and the "Manage User" heading. Every title should appear as a tab that fills the width. Tapping a tab should move the pager, swiping should move the tab indicator, and reselecting the current tab should leave the page where it is.